The view binding shared by the challenge-waiting, settings and tutorial screens is a class named kb0 in the com.google.android.gms.internal.ads package. It has no relation to the ads SDK, and the name tells readers nothing. It should live in the app's own databinding package under a descriptive name, so the three activities are easier to read and maintain.

Tutorial, SettingActivity and ChallengeWaitingActivity all hold a public binding field of type kb0. Each builds that object by passing a root view, sixteen child views and a variant int: 2 for settings and 3 for tutorial, per the class comment. The class is a plain holder of Object fields a through q, but it sits in Google's internal ads package under a meaningless name. Anyone reading Tutorial has to open it to learn that it is a binding at all. I will move it into com.welralor.flashmentalmath.databinding and name it ChallengeWaitingSettingTutorialBinding, after the three layouts it serves.

I am not splitting it into three per-layout bindings. All three activities read it through one-letter fields and the variant tag, so splitting would change field access everywhere. A rename keeps behaviour identical. In Tutorial, only the import, the field type and the constructor call change. The other two activities need the same update, including the local variables in ChallengeWaitingActivity. I still need to search for any other references to kb0. A compile is the main check. A test could confirm that the tutorial builds a binding with variant 3 and root a as the ScrollView.